The add/edit notebook screen tracks a notebook's id and its time values in fields named as if they were a picture index and picture ids, and the shared helper that stores the id counter exposes it under "picture index" names too. Anyone reading the screen is led to think picture selection drives numbering, when it is really the notebook id sequence. Please rename so the screen and helper describe what they actually hold: the notebook id and its time. Id assignment, deletion visibility and save behaviour must stay exactly as they are today.

In AddNotebookActivity, setupTopBar decides the notebook's id. If currentNotebook has id 0 it is new. It gets 1 when NotebookRepository.loadNotebooks() is empty, and otherwise the stored maximum plus one. Existing notebooks keep their id, and they also show iv_delete. In both branches the time array is copied from currentNotebook. save() persists the counter first, then writes id, time, title and content back. The logic is fine. The problem is naming. The id lives in pictureIndex, the time array in pictureIds, and the counter goes through PermissionUtils.getMaxPictureIndex and savePictureIndex. The comments repeat the "picture index" wording. Yet the code also handles a real picture, selectedPicture, so the misleading names invite confusion between the two.

I'll rename the fields to notebookId and time, which match the model properties they mirror. I'll rename the PermissionUtils wrappers to getNotebookId and saveNotebookId, matching the helpers they already forward to. The comments get reworded from "index" to "id". A tempting shortcut is to keep the old wrapper names and rename only the fields. That would leave the mismatch at the one call site that explains the numbering rule. So I'm renaming both sides.

The wrapper rename has one trap. Inside the PermissionUtils object, a member called getNotebookId() that simply calls getNotebookId() resolves to itself and recurses forever. The same goes for saveNotebookId. The bodies have to call the package-level functions by their fully qualified app.permission.util names. Any other callers of getMaxPictureIndex or savePictureIndex will stop compiling, so I still need to search the project and update them. The first-notebook rule still keys off the repository being empty, not off the stored counter, and I'm not changing that.

Since behaviour should not move, a test should pin the existing rules. With an empty repository, a new notebook gets id 1. With stored notebooks and a saved counter of 4, a new one gets 5. An existing notebook keeps its own id and shows the delete button. After save, the counter holds the notebook's id and the time array is carried through unchanged. A direct test that PermissionUtils.getNotebookId returns what saveNotebookId stored would catch the self-recursion mistake right away.